In the exercise screen, pausing and then resuming the countdown does not work right. After a resume, the displayed seconds and progress bar can jump between two values. The exercise can also end too early, at the moment the original countdown would have run out, and the end-of-timer handling can run more than once. Pausing several times makes this worse. After a resume, only the resumed countdown should drive the display and finish the exercise, exactly once, when the remaining time is up.

Today a pause does not stop the running TickCountdown. It only sets `paused`, and each tick checks `!paused && !skipping` before touching `timerText` and `progressBar`. The resume handler clears `paused` and `skipping` and starts a new TickCountdown from `remainingMillis`. The first countdown is not stopped until its own next tick after the pause. If `paused` is false again by that tick, its ticks pass the check and write their own numbers alongside the new timer's. Its `onFinish` also calls `onTimerFinished()` at the original deadline, whatever the flags say. Each pause and resume within one tick adds another timer that is still running.

No reference to the countdowns is kept, so they cannot be cancelled from outside their own ticks. Keeping one to cancel would mean fields that must be replaced and cleared on every path. Instead I add an integer `countdownId` that is bumped each time a countdown starts: in the initial start and in the resume click. Each countdown captures its own number, and both `onTick` and `onFinish` act only if that number still equals `countdownId`. A stale countdown then stops on its next tick without finishing. This fits the existing flag-on-tick approach and needs no other changes. The guard belongs in `onFinish` too, because that method has no flag check at all today.

Edge case: `remainingMillis` is probably updated inside the guarded tick block, so older timers can no longer overwrite it. That still needs a look. A test should start a countdown, pause it, resume it, and let the original duration pass. The display must follow only the resumed timer, and `onTimerFinished` must run once, at the resumed deadline.